When a push message carries an icon URL that cannot be downloaded, the notification never appears and the user loses the message. A failed icon download should not block delivery: the message should still be shown, only without its icon.

Right now the download listener's onDownloadFailed only removes the file's path from pendingDownloads and does nothing more. The message only reaches onMessageCompleted through the success path, so a failed icon leaves it stuck. I want the failure path to mirror completion: under a lock on pendingDownloads, remove the entry and get back its serial id. If nothing was removed, the failure has already been handled, so I return. If no other pending download still maps to that serial id, I call onMessageCompleted(message). That way, when a message has several downloads, it completes only once, after the last one settles. The success path probably needs the same synchronized check, and I still need to look at it.

Once the notification is actually built, recent Android versions probably refuse to create a PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. So I switch the click intents to FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The test pushes a message whose icon URL points at a local port where nothing answers. It sleeps and idles the main looper until something is shown or the retries run out, then asserts that exactly one notification appeared.